The app's Glide extension classes (the request builder, the request options and the request manager) override library methods under unclear one- or two-letter names such as o0, g, h, B0, P and Z. Callers cannot tell what each one does, and the names probably no longer line up with the Glide API the project builds against. Calls like addListener, error, load, lock, placeholder, override, skipMemoryCache, transform and asBitmap should keep returning the app-specific types, so chained calls stay typed without casts at call sites. The extension should read and behave like Glide's own API.

Right now the request builder subclass overrides a set of methods whose names say nothing: o0 takes a RequestListener, g takes a drawable resource id, h takes a Drawable, B0 takes a Drawable, P, Q, R and S take no arguments, W takes an int, Z takes a resource id, i0 and n0 take a boolean, and j0 takes a bitmap Transformation. Each one calls the same-named super method and casts the result to the app's builder type. The options subclass and the request manager use the same naming: the manager even has a g() that returns a Bitmap builder, while in the builder g means "error from a resource id". That makes the code very hard to follow.

The main problem is that these overrides only work if the superclass really has methods with those exact names. The project compiles against the regular Glide API, so those names probably do not exist there. If that is true, the @Override annotations fail to compile. Even if the code builds, the real methods (addListener, error, load, lock, and the rest) are not overridden. A chain such as asBitmap().error(...).placeholder(...) then falls back to the base RequestBuilder type, and the point of having a typed app builder is lost.

The fix is to rename every override to the Glide method it matches. I work out each match from the parameter types and the return contract. The listener method becomes addListener. The resource-id and Drawable pair becomes the two error overloads. The other Drawable method becomes load. The no-argument ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int method becomes the single-size override. Then come placeholder, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I keep the bodies as thin casts to the super call, because that is the pattern these extension classes already use. Adding wrapper methods under new names would leave the inherited API untyped, which is exactly the problem I am fixing.

The overloads need care. error(int) and error(Drawable) must both exist side by side, and load(Drawable) must not clash with the other load overloads further up in the class. The single-argument override(int) is different from override(width, height), and I only rename the one whose signature matches. The Q, R and S trio must map in the right order to the center-crop, center-inside and fit-center variants. The names alone do not show which is which, so I check each one against the superclass before committing.

The same renaming has to happen in the options subclass: error for both overloads, lock, the optional transforms, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone. It also has to happen in the manager. There, A becomes setRequestOptions, which still wraps any non-app options in AppRequestOptions. g, k and m become asBitmap, asDrawable and asFile, and the comment in as() must be updated to use the new names. Any call sites that used the short names probably need updating as well, including the image list and image grid screens that are being wired up alongside this work.

A test should first confirm that all three classes compile with their @Override annotations intact. Then it should check that chains starting from the app request manager, such as asBitmap() followed by error, placeholder, override and transform, stay typed as the app builder the whole way through. Finally, it should check that passing a plain RequestOptions to setRequestOptions ends up stored as an AppRequestOptions.